Several Java classes in the photo gallery and export screens do not compile against the Kotlin standard library and coroutines types they use. The affected files need to build cleanly again, with no change in runtime behaviour, so the app can be built and shipped.

In `UnsplashGalleryFragment`, the stop-loading path calls `job.cancel()` with no argument. That overload relies on a Kotlin default parameter, and from Java it probably does not resolve. I'll pass an explicit null `CancellationException`, which means the same thing as the default. The local `LoadingCollector` implements raw `Function2`, and it hands a `Continuation<? super LoadingCollector>` to the `SuspendLambda` constructor, which probably expects `Continuation<Object>`. I'll give the interface explicit `Object, Object, Object` type arguments and cast the continuation to raw `Continuation` in the constructor and in `create`. I'm not changing the constructor's parameter type, so callers keep the same signature.

Other files have the same problem. `SearchFlowCollector` needs the same treatment as `LoadingCollector`. Some function-reference classes declare `Function2` with two type arguments, but it takes three. `PostPhotoFunction` types its parameters in a way that doesn't match. Making these raw, with `invoke(Object, Object)`, fixes them. Further files probably need a look for the same pattern. The check is that the module compiles and behaviour stays the same: stopping still cancels the load job, and the loading overlay still follows `isLoading`.